Several generated Dagger factories type their constructor parameters too narrowly. AuthDepsModule_Companion_ProvideAuthProviderFactory, for example, accepts only an InstanceFactory of AppComponent. The component wiring then has to hand over that exact concrete class. These factories should accept any Dagger provider of the dependency, so the wiring compiles and stays consistent.

At present the auth provider factory declares depsImplProvider as InstanceFactory<AppComponent>. That ties callers to one concrete provider class, even though get() only ever calls the provider to obtain the component. The sibling factories for merchant and localization already take a general Provider<AppComponent>. The network module factory has the same narrow InstanceFactory<Context> parameter, and its typing should match too. I'll widen the parameter to dagger.internal.Provider<AppComponent> and drop the now-unused InstanceFactory import. The behaviour is unchanged, because the component is still bound as an instance and get() still returns that same object. The existing doc comment stays true.

I'm choosing the general provider interface and not keeping InstanceFactory with casts at the call site. The generated component probably passes InstanceFactory, DoubleCheck or DelegateFactory in different places, and a common interface covers all of them. Other wiring is being tightened at the same time: providers are cast to their interface types and the ViewModel map type is fixed. Those other files still need a look to confirm everything compiles together. A test should check that building the component and resolving AuthProvider returns a non-null instance from the same AppComponent.